The coupon picker in the order confirmation screen is opened with bare integer mode codes: 2 for shopping-cart and goods-detail orders, and 3 for "yao" (lucky-draw) orders. Nothing at the call site says what those numbers mean, and if the coupon screen's own meaning for them changes, these callers silently open the picker in the wrong mode. The same kind of bare numbers appear at many other screen launches across the app. I want these calls to say by name which coupon-screen mode they request, while keeping exactly the same behaviour for each order type.

In the coupon-selection case of ShopCarConfirmScreen, the code branches on ORDER_TYPE. For ORDER_TYPE_SHOPCAR it passes 2 along with cartIdsStr. For ORDER_TYPE_GOODS_DETAIL it passes 2 along with stockId and desenodNum. For ORDER_TYPE_YAO it passes 3. Each branch calls mScreenManager.showCouponHome once, with a null coupon when coupon is null and with the current coupon otherwise. The numbers only mean something inside the coupon screen, so a reader here has to go look them up there.

I'll use named constants on MineHomeCouponScreen and import that class. VIEW_TYPE_CONFIRM replaces 2 and VIEW_TYPE_YAO replaces 3. This matches how other call sites are being converted: GoodsDetailsScreen.RETURN_VIEW_LUCKY_GOODS, SearchGoodsListScreen.FROM_SEARCH and ShopCarConfirmScreen.ORDER_TYPE_SHOPCAR. Keeping the constants on the screen that interprets the value keeps the meaning in one place. I could instead add a separate enum or change showCouponHome's signature, but that would touch every caller and ScreenManager for no behavioural gain.

The key risk is the values themselves. VIEW_TYPE_CONFIRM must equal 2 and VIEW_TYPE_YAO must equal 3. I still need to check this in MineHomeCouponScreen, and also check that whatever reads the view type there compares against these same constants. The null-coupon and non-null-coupon calls stay as separate calls, so nothing changes there. Other callers of showCouponHome that still pass literals probably deserve the same treatment, but I haven't confirmed where they are.

A test should open the coupon picker from each of the three order types and check that the coupon screen receives 2 for the cart and goods-detail orders and 3 for yao orders. It should also check that the cart ids, stock id, quantity and address are still forwarded as before.